The waypoint presenter is out of step with the classes around it. The step classes, the listener that forwards their commands, and the screen's field states now use a shared screen-command type and a pickup/destination field enum. The presenter still uses the older command, toolbar-action and field types, and the older search source classes. So it no longer lines up with the step contract and cannot be wired to it. The presenter should be moved onto the same types, with its behaviour unchanged. That means the same toolbar action per step kind, the same initial field seeding, and the same search sources.

The presenter does three things. It picks a toolbar action from the ordinal of options.kind. Ordinal 0 gives DELETE. Ordinal 1 gives NONE when options.index equals the route size and DELETE otherwise. Ordinal 3 gives SKIP, and anything else gives NONE. In bindStreams it starts the step controller, sends SET_PICKUP_STATE and SET_DESTINATION_STATE with the controller's states, and merges text changes, focus changes and a seed. The seed is an empty query for the active field: pickup if it is active, otherwise destination if that is active, otherwise the empty r_2.m. When it is wired, it builds a search context from a favorites source and a plain search source. All of this is typed against ScreenCommands, its nested Command and ToolbarAction, and location.FieldType.

The trouble is that the step side now speaks other types. StepController declares textChanges as an observable of pairs of String and Delivery, focusChanges as an observable of Delivery, and the field states as UiCommand.ToolbarState. Its resultCommand returns UiCommand.Kind. StepListener hands command.kind and command.payload straight to presenter.sendCommand, so sendCommand has to take UiCommand.Kind. A Pair<String, FieldType> local can no longer hold what controller.textChanges returns, and seeding with FieldType values would put a second enum into the same stream.

I am keeping this a straight move onto the new types, not a bridge. I could map FieldType to Delivery and ScreenCommands to UiCommand at the presenter's edge, but that leaves two enums meaning pickup/destination and two command vocabularies that can drift apart. The other classes already hand commands over with no translation, so the presenter should do the same. The search sources move to FavoriteSearchSource and NearbySearchSource with the same constructor arguments: the place-source context, places and placeQueries for the first, and places and placeQueries for the second. SearchContext still takes them in the same order.

Some edge cases have to survive unchanged. The ordinal table for the toolbar keeps its exact shape, including the index-equals-size check that leaves a stop about to be appended without DELETE. UiCommand.ToolbarAction still has NONE, DELETE and SKIP. Pickup keeps precedence over destination in the seed, and the no-active-field case stays empty. ToolbarState now exposes active and focused. The presenter reads only .active, which matches, and ToolbarDestinationState is being moved off its old enabled flag as well. Delivery has only PICKUP and DESTINATION, so every value the presenter uses has a counterpart.

Other things need a look. The sendCommand declaration probably lives in the base activity or the presenter itself, and its parameter type has to become UiCommand.Kind. Any other caller still passing ScreenCommands values needs the same treatment. The focus-change mapping through RxFunctions(17) probably assumes the old enum and should be checked. Whatever still imports view.ScreenCommands or location.FieldType needs a search, so nothing keeps depending on the old types.

A test should pin down the toolbar action for each kind ordinal, including ordinal 1 at index equal to the route size and below it. It should cover the seed emitted for pickup-active, destination-only-active and neither-active controllers. It should check that the pickup and destination state commands carry the controller's states under the right kinds. It should also check that a command forwarded through StepListener reaches sendCommand with its kind and payload intact.